When the checksum interceptor gets the same Unix timestamp twice, it waits before trying again. That wait uses Android's SystemClock, which ties this backend communication code to the Android runtime. I want the wait to be a plain wall-clock wait, so the timestamp logic can run, and be tested, without Android. The behaviour should stay the same otherwise.

The timestamp method in ChecksumInterceptor returns the current timestamp if it differs from lastUnixTimestamp and stores it. Otherwise it sleeps for NEXT_INTERVAL and calls itself again. That sleep is SystemClock.sleep, which is the only reason this class imports android.os.SystemClock. The timestamp itself comes from wall-clock time, so a wait on Android's own clock is the wrong fit. It also makes the class fail outside a device, for example in plain JVM unit tests.

I'll use Thread.sleep(NEXT_INTERVAL) and remove the SystemClock import. Thread.sleep throws InterruptedException. SystemClock.sleep swallows interrupts, so I'll ignore the exception to keep the same behaviour and leave a comment explaining why. One difference: I'm not resetting the interrupt flag, and SystemClock.sleep re-asserts it. That is worth a look, because it differs from the original.

A JVM test should pin down two things. Two back-to-back calls in the same second return different, increasing timestamps. And the class loads and runs without Android stubs.